The home screen tests leave the gallery cover cache untested. Nothing checks what the carousel shows when a hot item's cover is not cached yet. Nothing checks that cached covers for items no longer in the hot list are cleaned up, or that missing covers are fetched.

The history popup test also fills the in-memory history list directly. The real path, where the player writes the history file and startup reads it back, is never exercised.

I want tests for both behaviours so that regressions in cover caching or in history persistence show up. Until then they only appear on a device.

Today the home screen tests cover the hot-item carousel and its click-through, the tag row, the history popup and the login button. The carousel test only checks names, clicks and the switcher count. It never looks at the image an item shows or at the cover directory under MainActivity.DIR_GALLERY. The history test clears PlayerApplication.historyList and adds VideoItems to it by hand. The popup is then driven from that list, and the history file on disk is only checked at the very end for the clean-up. So two real behaviours go unpinned: how covers are cached, and whether history survives the write-to-file and read-back round trip.

For the cover cache, I want the test to start from a known disk state. I create a stale cover, 999.jpg, that no hot item refers to. I also delete the cached files for the hot ids the test server serves: 101, 201, 301, 102 and 401. Then I open the home screen. The selected gallery item should fall back to the default picture, because its cover is not on disk.

The comparison has to match what the app really puts in the ImageView. So I decode R.drawable.pic_gallery_default and pass it through ZoomImageUtil.formatBitmap, then compare with Bitmap.sameAs. Comparing drawables or resource ids would not work, because the view holds a processed bitmap. A small helper pulls the bitmap out of gallery_image through BitmapDrawable. The native graphics mode the class already uses should make sameAs meaningful here.

Loading is asynchronous, so both checks go through AppDriver.waitFor. The first waits until the selected view exists and shows the default. The second waits until 999.jpg is gone and 401.jpg exists. That ties stale removal and fetching of missing covers to a single home-screen start. One edge case: the selected view can be null at first, so the lambda guards against that before reading the drawable. I pick 401 as the fetched file because it is one of the deleted ids. I should confirm it is actually among the hot items the server returns. Otherwise the wait would pass or fail for the wrong reason.

For history, I would rather go through the same path the app uses than poke the static list. The test deletes SystemConst.HISTORYFILE and then calls XMLParse.getHistoryListByDir. That models startup with no file, and it should create an empty one, so the "empty" tip case still holds. For the populated case, I build the two VideoItems into a local list and write them to the file the way the player records history. Then I read the file back into PlayerApplication.historyList. I need to check that getHistoryListByDir resets the list instead of appending to it. Otherwise entries left by earlier tests could change the child count of 2 that the popup assertion waits for. The final assertion then reads the same history File object, so the file that was seeded is the file that must no longer contain "home-history" after the clear dialog.

The tests must pin down three things. A missing cover shows the formatted default image. Stale covers are deleted and missing ones written. History read from the file drives the popup, including the existing-versus-missing file handling, and clearing it empties both the list and the file.

The class comment should now mention the cover cache. I need to add imports for Bitmap, BitmapFactory, BitmapDrawable, ZoomImageUtil, XMLParse, List and ArrayList. No production code in this class needs to change for the tests themselves.